The Room database lists AlarmClock among its entities, but the AlarmClock model is a plain Parcelable data class that Room cannot persist. It needs to map onto the existing alarm table so alarms can be stored and read through the shared DAO without losing saved data.

Today AlarmClock is a Parcelable data class with alarmId, hour, minute, repeat, weeks, alarmSwitch, alarmType, measureModel and accountId, and it carries no Room annotations. The database's entity list includes AlarmClock::class, so Room probably rejects it at compile time. The migration renames the alarm table to AlarmClock and renames its key and account columns to id and data_id. The other columns keep their uppercase names, such as HOUR, ON_OFF and MEASURE_MODEL. So I annotate the class with @Entity(tableName = "AlarmClock"), mark alarmId as @PrimaryKey on column "id", and give every property an explicit @ColumnInfo. That way, renaming the Kotlin property to something like alarmSwitch does not change the column, which stays ON_OFF.

I leave the Parcelable code alone, because its write and read order is positional. This is the same treatment Weight and Profile get. Where ReproduceDao queries this table, it still needs a look to confirm it uses the same names. A migration test should confirm that a version-16 alarm row reads back correctly, with weeks still allowed to be null.